On the upcoming rides list, two things are wrong. Tracking a bus from a row often shows nothing, because it looks up the location under the name the list was given. The passenger's own location is recorded under the logged-in passenger's name, so the two do not always match. Ride times also drop the leading zero on minutes, so 18:05 reads "6:5". Tracking should follow the logged-in passenger, and times should always show two-digit minutes.

Right now `UpComingAdapter` stores whatever `name` its caller passes into the constructor. That value is used to look up the bus location when a row opens tracking. The location data is written under the logged-in passenger's own name, the key `GetLocation` uses. So any caller passing a different string, or a stale one, makes tracking find nothing. Rather than chase every caller, I want the adapter to take the name from the source the writer relies on. That means the user details JSON under `R.string.userDetails` in `SharedPrefsHandler`, read with Gson into `UserDetailModel`, using `getName()`. The constructor parameter can stay for now so callers do not break. I still need to confirm the adapter is only built once a user is logged in and details are stored. For a missing key, `getStringData` returns the `Constants.sNOVALUE` marker, and parsing that as JSON would not give a usable model.

The time code turns hours above 12 into a 12-hour value, and leaves 12 as is. It then joins hour and minute with plain string concatenation, so single-digit minutes lose their zero. I will format the minute with `String.format(Locale.US, "%02d", ...)` in both branches. The hour logic stays as it is, and the fixed locale keeps the digits ASCII whatever the device setting.

A test should check that 18:05 renders as "6:05", 9:00 as "9:00" and 12:07 as "12:07". It should also check that the tracking name equals the stored user's name, even when the constructor gets something else.